Dialogs built with ToastDialogV2 and ToastDialogV3 in the homework comment screen, and in many similar screens, pass bare numbers such as 273, 274 and 275 to setBtnStatus and setContainsTitle. A reader cannot tell whether a dialog has one button or two, or whether it shows a title. If the dialog classes ever change these values, the callers break silently. The dialog configuration should read clearly and stay tied to the dialog classes' own definitions. Behaviour must stay exactly as it is.

Right now every dialog builder call here hardcodes magic integers. In this activity, the camera permission dialog and the record permission dialog pass 274 for button status. The alert dialog passes 273. All three pass 275 for the title flag. From the text and buttons each dialog sets, 273 probably means a single button, 274 two buttons, and 275 "has a title". The dialog classes define named constants for these: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE. I'll use them, referenced through the same class the builder comes from. ToastDialogV2 gets its own constants and the V3 record dialog uses ToastDialogV3's. That way each call depends on its own class's definitions, not on V2 and V3 happening to share values.

I still need to confirm that each constant equals the literal it replaces, or behaviour shifts quietly. The same literals appear across the Sass variants of the comment and detail activities, the homework detail activity, FollowMineActivity (Java, so the constants must be static-accessible), the select activities, the attach adapter and the shadowing fragment. I'll sweep all of them in one pass so nothing is left inconsistent. No logic changes, so a test only needs to pin down that each dialog still renders the same button count and title.